Our activities still cast every findViewById result explicitly, for example (AdjustLegView), (SmallFaceView), (FrameLayout) and (ImageView) in Longleg_Activity. These casts are redundant and trigger lint warnings. We want them gone across the project, so the view lookups are shorter and the warnings stop.

In initView, Longleg_Activity looks up longLegView, smallFaceView, showOperate, back and save, and each result gets a hand-written cast. The generic findViewById signature infers the return type from the field it is assigned to, so these casts do nothing at runtime and only add noise and redundant-cast warnings. Dropping them leaves the behaviour the same. A wrong view type in the layout still throws ClassCastException at the assignment, just as before.

I keep this to a mechanical sweep. I am not moving to view binding here, because that touches layouts and build config and is a much larger change. Cases where the target type cannot be inferred must keep a cast, such as calling a method straight on the result or using an untyped local, so I check each call site. The same cleanup goes into Shape_Editor, PhotoEditorActivity, AddTextActivity (including its dialog lookups) and RateUsActivity. A successful compile plus a quick launch of each screen is enough to confirm it.